Detail panels reach their owning tree node through several inconsistent accessors: getTreeItem, getOwnerView, getResultsTabsPanel. The view-settings refresh calls are also spelled differently from panel to panel. Saving a spec should look up its parent folder and signal dependent views the same way the other detail panels do, so all panels behave alike.

When a spec is saved, SpecDetailPanel looks up its parent folder with getTreeItem().getTreeTableNode().getParent(). It casts the result to a FilterableTreeNode and reads the NodeInfo2 user object to get the target folder. Afterwards it notifies dependent views with AppSettings.viewSettings.applyTypes, passing a vector of the short types 4 and 2. The sibling panels are moving to getOwnerPanel() for the owner node: TaskDetailPanel, SessionDetailPanel2, and the new DeleteProcessPanel, which calls host.getOwnerPanel(). DefectLinkPanel is moving to viewSettings.addThreads for the same refresh. I align this panel with that shared convention rather than keep a private accessor name.

The lookup logic itself stays unchanged: same parent, same cast, same user object. I still need to check that getOwnerPanel() returns the same tree node that getTreeItem() did. I also need to check that addThreads refreshes the same way applyTypes did for types 4 and 2. A test should save a spec and confirm three things: the parent folder id is found correctly, the spec and folder views refresh, and the name, status and priority cache keys are still marked.